In the similar-items detail list, images sometimes show up on the wrong row when scrolling quickly. The row first loads a small image and then a large one, and a slow load started for an earlier item can finish after the view holder has been rebound to another item. Each row should show only the image for the item it currently holds.

Right now bindImage in SimilarDetailViewHolder calls Glide to load the small URL into an anonymous CustomTarget<Drawable>. That callback then probably starts the large load into similarImage, using the small image as its placeholder. Nothing cancels this chain when the holder is recycled. The anonymous target is not tied to the ImageView, so Glide cannot replace it on the next bind. An old small-image callback can therefore land late and set or chain a stale image onto a holder that now belongs to another item. The same gap exists when the new item has no images. That path shows imageDefault and returns early, so a pending load can still come in afterward.

I'll keep the target returned by into() in a smallTarget field. At the very start of bindImage, before the empty-images check, I'll clear both the ImageView's request and any saved smallTarget, then set the field to null. Cancelling is better than checking the item inside the callback because it also stops the pointless large request. A test should rebind a holder from an image item to an empty one and confirm that no late image appears.